The offer dialogs in the search results misbehave for stones priced at or above Rap, where the basic discount is zero or negative. Offers far outside the allowed range are accepted, because the check meant to hold the offer discount between the stone's discount and five points above it does not do that. Ticking the T&C box also lets an offer go out even while an error is on screen. An offer discount edited down to a lone "." crashes the submit. Both dialog variants should reject out-of-range or unreadable offers, keep showing the error, and send nothing until the offer is valid.

Both submit handlers, the one using actv_offer_disc and the one using actv_offer_discdsc_lbl, do the same work. They read the stone's DISC, parse the offer discount, the offer amount and the offer percentage from the dialog's fields, and set maxDiscountLoan to newBasicDisc + 5. When newBasicDisc is above zero, offrDisc is checked against that limit. The other branch, for stones at or above Rap, tests maxDiscountLoan < 0.0 and maxDiscountLoan > 5. Neither test looks at the offer. In that branch newBasicDisc is at most zero, so maxDiscountLoan is at most 5 and the second test can never be true. The first only fires when the stone's discount is below -5. So an offer of 8.20 on a stone at -2.00 goes through unchecked.

The fix in that branch is to compare the offer itself. If offrDisc is below newBasicDisc, I show "Offer discount should be equal or greater than discount." and clear the field, as the current code already does. If offrDisc is above maxDiscountLoan, I show the "You can only offer 15.00% above the given discount" text. I keep the message strings exactly as they are, because the existing tests assert on that wording. For a stone at -2.00 the allowed range becomes -2.00 through 3.00.

The second problem is the block that runs when the detail error view is VISIBLE. Inside it, the code still dismisses the dialog and sends the offer whenever straccept is "1" and offerPct and offrDisc are non-zero. That means a ticked T&C box lets a flagged offer through. I could restructure the branching. The smaller move is to add a visibility != VISIBLE guard, with a comment, in front of that inner condition. Inside a block entered only when the error is visible, that guard makes the send path unreachable. Sending then probably rests on the path taken when no error is shown, and I still need to confirm that path does the sending. I prefer this small change to reshuffling a long handler I don't fully own.

The crash comes from the parsing. Double.parseDouble on "." throws NumberFormatException, and so does an empty amount field, which is parsed with no emptiness check. I declare all three values as 0 up front and parse them inside a try that catches NumberFormatException. A failure leaves the values that were not yet parsed at 0. For a "." in the offer discount, offrDisc, offrtxt and offerPct all stay 0. At -2.00, an offrDisc of 0 sits inside the new range, so the range checks alone won't flag it. But with offerPct and offrDisc both 0, the send condition cannot pass, so nothing goes out. Whether the error text actually shows for that case depends on the rest of the handler and the text watchers. I still need to check that, since the new test expects the dialog to stay open.

Everything applies twice. The _1 handler with actv_off_detaildsc_lbl, actv_off_text_lbl and dialog1 gets the same try block, the same offer-based comparisons and the same guard, so the two dialogs don't drift apart.

Tests should pin three things down. First, the existing over-limit case should tick actv_accept before submitting and still find the dialog open with the 15.00% message. Second, a new case should set PL1001 to DISC -2.00. Typing 10 should give 8.20, be flagged with "Please check your Offer." and leave the dialog open. Third, the offer discount set to "." should send nothing over an idle wait, and a valid entry of 2 should place the offer with OFFER 0.04.